The loader that fills native ads into list rows is hard to follow and maintain. It imports a class with an unclear name, `jy`, to handle a loaded ad, so what happens at that moment cannot be read from this code. It also recognises ad rows by a separate item type instead of the row's own layout binding. I want the loaded-ad path written out plainly in the loader and routed through the shared native-ad helper. Ad rows should be detected by their binding. An ad that arrives after the screen is closed should be released, not shown. The listener contract should sit with the loader.

Today `NativeItemAdsLoader` builds its `AdLoader` and hands `forNativeAd` an instance of `jy`, built from the activity, the loader, the native ad view and the item. I can't tell from that name or call what it does when an ad arrives, or whether it checks the activity's state. The early return and the cast in `ItemAdListener.onAdLoaded` both depend on `items.AdItem`. The row data, though, is really the inflated layout binding, which exposes `itemAds.unifiedAdView` and `layoutLoading.shimmerContainer`.

I'll replace `jy` with an inline lambda. If the activity is destroyed or finishing by the time the ad loads, the lambda calls `nativeAd.destroy()`, so the ad is neither leaked nor attached to a dead view. Otherwise it calls `NativeAdHelper.populateNativeAdView` with the same view and activity plus `screenCode`. This keeps one populate routine shared with the other ad screens instead of a second copy here. Before relying on it, I need to confirm that `screenCode` is in scope in this method.

The type check and the cast in `onAdLoaded` move to `LayoutItemNativeAdsBinding`. The entry check still returns early for non-ad entries, for an index past the end of the list, and for a finishing activity. I'm declaring `ItemAdsListener` inside the loader with `onNativeAdFailed(index)`. Implementers and any imports of the old listener type probably need updating, and that needs a look. Tests should cover four things. A non-binding item makes no request. An ad delivered after the activity finishes is destroyed and never populated. A live activity gets `populateNativeAdView` on the row's `unifiedAdView`. `onAdLoaded` hides the row's shimmer and stops it.